The click listener classes in the gamelist package have numbered, generic names such as GameClickListener5, GameClickListener4, GameClickListener3, ClickListener, AllGamesClickListener2 and GameItemClickListener2. Each one is tied to a single activity, but nothing in its name says which. Reading BestgamesFunActivity or the Gamebox screens, you cannot tell which listener belongs to which screen without opening the class. Each activity-specific listener should carry a name that matches the activity it serves. Every activity should keep wiring the same views to the same game indices, so tapping a game behaves exactly as it does today.

Right now BestgamesFunActivity imports app.gamelist.GameClickListener5. It attaches a new instance of it to every game tile on the screen, passing `this` and an integer index. The header image gets 10. The three halloween dash layouts get 12, 13 and 14. The sheep layouts get 15 through 17. The Olaf layouts get 18, 19 and 0. Air hockey gets 1 to 3, wheel of fortune 4 to 6, cricket batter 7 to 9, and neonPongLayout gets 11. The listener stores the index and the activity in final fields, and its constructor takes a BestgamesFunActivity specifically. So it is really a BestgamesFun listener that happens to be called GameClickListener5.

The trouble is the naming. The gamelist package has several of these one-activity listeners, all named with numeric suffixes or generic words. GameClickListener4 serves GameboxSportActivity and GameClickListener3 serves GameboxRacingActivity. ClickListener serves GameboxStrategyActivity, AllGamesClickListener2 serves AllgamesAdventureActivity, and GameItemClickListener2 serves GzopAdventuregamesActivity. The suffix tells a reader nothing. Because each constructor is typed to its own activity, a name built from the activity is both accurate and easy to find.

One alternative the code suggests is to fold these into shared helpers like ViewBinders.bindGameClick or ViewBinders.setAllGamesListener, which some activities already use for most rows. I am not doing that here. Each numbered listener's onClick probably holds activity-specific behavior that I have not checked line by line, and merging them would change behavior along with the naming. A pure rename keeps the fields, the constructor signature and the index logic exactly as they are, so the risk stays small. Consolidation can come later once the names make the ownership clear.

The rename has to be complete. The class declaration and its constructor get the new name, BestgamesFunClickListener, in the same package, so the import path changes only in its last segment. In BestgamesFunActivity I replace every `new GameClickListener5(this, n)` and the import. The index values must stay exactly as they are, including the wrap-around where adventureOfOlafLayout3 uses 0 and neonPongLayout uses 11. Those numbers presumably map to positions in a game table inside the listener, and shifting any of them would launch the wrong game.

The same treatment applies to the sibling listeners. GameboxSportClickListener replaces GameClickListener4, GameboxRacingClickListener replaces GameClickListener3, and GameboxStrategyClickListener replaces ClickListener. AllgamesAdventureClickListener replaces AllGamesClickListener2, and GzopAdventuregamesClickListener replaces GameItemClickListener2. Each needs its call sites and import updated. I still need to search the whole project for any remaining reference to the old names, including other activities, reflection-free string uses and any ProGuard keep rules. A missed reference would break the build.

For verification, the build compiling cleanly is the main guard, because any stale reference fails it. On the behavior side, a test should confirm that a click on a given view in BestgamesFunActivity still launches the game for the same index as before. For example, the header image should resolve to index 10 and neonPongLayout to 11. A similar check on one tile per renamed listener would catch an accidental index change.